Every presenter (news, distribution, home and probably others) carries its own private copy of the same small adapter. It takes a model's answer and passes it to the view: a success goes to RequestSuccess under a request code, and an error goes to RequestFaild with the message and that code. The copies are identical apart from the view field they use, so a fix to one never reaches the others. I want one shared adapter that all presenters use, with the same behaviour for views. I also want the model tests trimmed to the cases that still belong there.

Each presenter, such as NewsPresenterIml, DistributionPresentIml and HomePresenterIml, defines a private listener(int code) method. It returns an anonymous AllCallBackListener whose error override first calls super.error(errorCode, message) and then calls RequestFaild(message, code) on the presenter's view. Its callback override calls RequestSuccess(code, objs). Every public presenter method is a one-liner that calls the model with listener(SomeContact.someCode). The only difference between the copies is the name of the view field: newsView, view or homeView. This is plain duplication, which is why one change to how results reach views means editing every presenter.

The fix I'm choosing is a single class in the core listener package that extends AllCallBackListener and takes the view and the request code in its constructor. Each call site then builds one directly instead of calling a local helper. I could have kept a helper method in each presenter and had it build the shared type. That would leave a pointless wrapper in every file, so I'd rather construct the object inline and delete the helpers completely. A shared abstract base presenter is another option, but the presenters implement different contact interfaces and hold differently named view fields. A standalone callback object asks less of them.

The awkward part is the view type. The shared class needs something it can call RequestSuccess(int, Object) and RequestFaild(String, int) on. The news, distribution and home views are separate contact view interfaces, so I need to check whether they already share a common parent that declares those two methods. If they don't, I need to add one and have each contact's view extend it. The new class must also keep calling super.error(...) before forwarding, because the old copies did that and AllCallBackListener may do shared work there that I don't want to lose silently.

Behaviour at the call sites has to stay the same. Each presenter method must pass the same request code it passed before, so the views' switch statements keep routing results as they do now. That includes searchHomePageMedias, which passes HomeContact.LOGIN. Changing which codes are used is outside this cleanup, so I'm leaving every code alone. Each presenter's import of AllCallBackListener can then become an import of the shared class. Presenters other than these three probably carry the same helper too, and I'll go through them the same way.

In the model test, I'm narrowing the cases to the endpoints that should still be exercised there. That means dropping the getVipInfo, gethomePage, bank card, withdrawal, withdrawal history, shareArticleCoins, public account list and followed accounts checks, along with the pojo imports only they used. The unreachableServerReachesError case calls api.after() and then depends only on getVipInfo, so it goes too. Whether those endpoints need coverage somewhere else is still something I should look at.

What the remaining tests must still pin down is the contract the shared callback relies on. A code-1 payload reaches the result as the parsed value, as in the coins prices and the bought-adverts list. A failure payload, or a code-1 payload with empty data, reaches it as the error message, for example "已关注" from saveUserAttention or "空" from the package detail. A refused connection completes without hanging, as shown by consumed giving an empty error and flows reporting done. A small presenter-level test would also help. It would check that a fake view receives RequestSuccess and RequestFaild with the exact code the presenter passed.